The icon getters, PersonCircleFilledIcon among them, load their drawables through raw numeric resource ids. These ids can shift whenever resources are regenerated, and an icon would then quietly show the wrong image. Each getter should refer to its drawable by name so the link holds and is readable.

Right now PersonCircleFilledIcon passes the literal 2131231923 to painterResource. That works only while the generated id table stays the same. Once resources are added or reordered, the number can point at a different drawable with no compile error. It also tells a reader nothing about which image is meant. I'll import my.beeline.hub.R and use R.drawable.ic_person_circle_filled, so the compiler checks the binding and it survives regeneration. I'm not adding a lookup table or helper, since the getter already has exactly one place where the id is needed.

The trace begin/end pairing and the lookup's position between them stay as they are. The same edit applies to the sibling getters: fingerprint, clock, card, person outlined, and the rest. I need to confirm each drawable name exists in the resources so the code compiles. A test should render each getter and check that it resolves to its intended drawable, and that the filled and outlined person icons stay distinct.